In authorisation matrix maintenance, a bank user can add, modify, delete or approve matrix lines for any other company, provided that company has an owner at all. The owner does not have to be the user's own bank. The display screens also open a matrix by its id without checking which company it belongs to. A matrix line that the bank adds for a customer is not recorded against that customer. As a result, it does not show up in the customer's list after saving.

The wanted behaviour:
- Every one of these actions is limited to companies owned by the user's company.
- A matrix from another company is refused on the display screens.
- Lines added by the bank are attached to the customer.
- Failed saves and approvals leave no open transaction behind.

Today every handler that acts on a company other than the user's own uses the same guard. It refuses with FEATURES_BELONG_KO only when getOwner_id() is null. A non-null owner id is enough to pass, whoever that owner is. The guard appears in these places:
- bank add, modify and delete
- customer add, modify and delete
- the maker/checker save and approve paths

I want each of these guards to also compare the owner id with the acting user's company id, converted to an Integer. Anything that is null or not equal is refused with the same message key, so the user sees nothing new. I am keeping the check inline at each site rather than adding a helper. The sites differ in variable names (company versus updatedCompany) and in exception text, and a helper would hide that. I am also rewriting the nearby comments so they state the ownership rule.

The two display handlers call retrieveFileFromMatrixId(featureId) and go straight on to build the screen for updatedCompany. Nothing checks that the matrix actually belongs to that company. After loading, I compare the authorisation's company_id with updatedCompany.getIdAsInt(). When they differ, I return FEATURES_BELONG_KO. When company_id is null I let it through. Older rows probably carry no company, and refusing them would hide existing matrices.

On the save path, the transaction record gets a matrix id and a maker id but no company id. The bank form posts the line without a company. As a result, the pending line is probably not tied to the customer, and the customer's list does not pick it up. I set company_id from updatedCompany.getIdAsInteger() next to the matrix id.

Transactions also need tidying. In the save and approve handlers, several early returns leave after the database work has begun. These include:
- the empty entity check
- the entity-not-in-company check
- matrix id generation failures
- the invalid state and concurrent modification checks
- the locked-by-same-company check
- the GTPException catches around those checks

None of these returns rolls anything back. Each needs PoolBrokerService.rollbackTransaction() before returning. It is worth a look whether every such return really sits after the transaction begins, since a rollback with nothing open should be harmless but I have not confirmed that. In the customer delete, only GTPException triggers the rollback, so a runtime failure escapes with the transaction still open. I widen that catch to Exception. The existing body already logs the error, attempts the rollback and returns the original error, so it suits any failure.

One more thing caught my eye in the modify handler's role filter. It compares currentRole.getDescription() against names such as sy_bank_admin_user and sy_admin_user. Those look like role names, not descriptions, so the exclusion probably never matched anything. I switch it to getName().

For tests, the key scenario is the bank administrator of DEMOBANK adding a customer line for DEMOCUST in the CUSTOMER_AUTHORISATION_MAINTENANCE_MC option, posting the record without a company. Exactly one GTP_MATRIX_TNX row should then exist with COMPANY_ID 2, ISO_CODE CHF and MC_TNX_STAT_CODE 02, and the customer's grid data should contain the CHF line. Further tests should show that a company owned by a different bank is refused with FEATURES_BELONG_KO on add, modify and delete. A display request for a matrix id from another company should also be refused.